Every public lookup in ResourceUtil carries an unexplained "2" suffix: getString2, getColor2, getStringArray2, getDimensionPixelSize2, getResources2. The suffix makes call sites read oddly and suggests a second variant that does not exist. The helpers should have plain names, with callers updated to match.

ResourceUtil is a thin static facade. getResources2 returns AppContext.getContext().getResources(), and the other four helpers delegate to it for strings, colors, string arrays and dimension pixel sizes. There are no unsuffixed versions beside them, so the "2" does nothing except confuse readers. The fix is a straight rename to getString, getColor, getStringArray, getDimensionPixelSize and getResources. The bodies and the dependence on AppContext.init stay exactly as they are. I could keep deprecated "2" aliases that forward to the new names, but that would keep the suffix alive. A clean rename is simpler when every caller is in the project.

Callers must change in the same pass or the build breaks. That includes LoadingPopup's static popupHeight and its background drawable, StringUtil.formatString and its array lookup, UserLoginActivity's title bar, CouponTextHelper and DateLabelUtils. DateLabelUtils also gets its DateUtils calls brought in line, probably to match renames there. That needs checking against DateUtils itself. A compile of the whole project is the real test, together with a grep for any remaining "2"-suffixed calls.